The inquiry (wenzheng) details screen shows the title, any images, the web content and comments. It never says which department an inquiry went to, and it never says whether that department has answered. People who submit an inquiry, and people who only read it, cannot tell who handles it or what the official response was. The header should show the responsible department. It should also show the department's reply, or say plainly that no reply has come yet.

Today the details fragment builds a header view from layout_wenzheng_detail_header. It looks up the title TextView, the image flow layout and a panel that hosts an OWebView. Once the details load, it sets the title from the data bean and shows or hides the images. The bean probably already carries the branch name and the reply text, because the getters exist, but nothing binds them to the screen. So the information is there and just not displayed.

I'll add two TextViews to the header layout, tv_department and tv_reply. I'll look them up next to the title and fill them where the title is set. I'll use format strings so the label text stays in resources: wz_department wraps the branch name, wz_reply wraps the reply, and wz_no_reply covers the unanswered case. I'll check for the empty case with TextUtils.isEmpty, which handles both null and "". I won't hide the reply view when there is no reply, because an explicit "no reply yet" line is more useful than a gap. A null branch name would just be formatted into the string. The server probably always sends one, but that is worth a look.

Besides the layout ids and the three new string resources, nothing else should need to change. A test should open a freshly published inquiry from My Inquiries. It should check that the header shows the department the inquiry was filed under and shows the no-reply text. If the stub server can supply a reply, it should also check the reply text.